After a gateway is added, the success screen lets the user pick a room for it, and the picked room even shows in the address field. But tapping "完成" (finish) only closes the screen. The choice is never sent to the server, so the gateway stays without a room. Tapping finish should save the chosen room for the gateway on the server. It should close with the usual success toast when the server accepts, and take the failure path when it does not. If no room is picked, finish should behave as it does today.

Right now onClick for add_gateway_bt does nothing but handler.sendEmptyMessage(200). That handler path probably shows a toast and finishes the activity. The room the user picks through roomAdapter is only reflected in the UI and then dropped. That is why the gateway's stored room never changes.

I plan to read roomAdapter.getSelectedRoom() on click. If it is null, I keep the existing immediate 200 so finishing without a room still works. Otherwise I build a JSON body with deviceId, deviceName and roomId, taking the first two from device and the last from the selected RoomsBean. I post it to "device/dev1.0/update" under AppConfig's serverHost through OkGo, with a StringConvert and an ObservableResponse adapter. I considered just firing the request and finishing at once. I rejected that because a failed save would look like success. Instead I parse the body into CommonResp off the main thread, observe on the main thread, and send 200 only when getErrorCode() equals "200". Any other code, and any thrown error from the network or from parsing, sends 202. That reuses the handler's existing message flow, so I don't duplicate the toast and finish logic. I still need to confirm what the handler does for 202. Sending the existing deviceName again matters because the update endpoint probably overwrites the name if it is missing.

CommonResp has to exist in the entry package with an errorCode field, or be added there. The RxJava and okrx2 adapter dependencies must be available to this module. The subscription is not disposed if the activity dies mid-request. It only posts to the handler, so that is probably tolerable, but it deserves a look.

The existing test taps "主卧" and then "完成", and then checks isFinishing after one settle. Now the finish happens asynchronously, so the test has to wait until the activity is finishing. It should then assert that the latest toast is "操作成功". It should also assert that the fake backend's smartGateways record for gateway G9 now holds roomId R2. That pins both the user-visible outcome and the fact that the room was really saved.